In saveLocationToDB, the local variable holding the existing location row is named `querySingle`, after the query method rather than what it holds. The name makes the update path harder to read. It should describe the stored location, and behaviour must not change.

saveLocationToDB keeps LocationEntity to a single row. It selects the first row with querySingle(). If one exists, it sets city, longitude and latitude on it and calls update(). Otherwise it builds a new LocationEntity and fills it in. The variable for the fetched row is itself called `querySingle`, which echoes the DBFlow call instead of saying what the object is. Next to the else branch's `locationEntity`, it reads awkwardly. I'll rename it to `storedLocation` so the update branch reads as "modify the stored location."

This is a pure rename inside one method. The query, the null check, the setter order and the update() call stay exactly as they are, and the insert branch is untouched. Nothing outside the method refers to a local variable, so no callers need to change. A test that saves twice and then asserts there is still one row, holding the second values, would show that behaviour is unchanged.